The LiveDataListAdapter reads `podcastId` straight off `PodcastItem` as a field. Now that `PodcastItem` exposes its podcast id only through a getter, this code needs to read the id the supported way. The adapter must keep passing observers the same list of podcast ids.

The adapter's collector handles two list cases the same way. In each one it casts the emitted value to an iterable, makes an ArrayList sized with `CollectionsKt.collectionSizeOrDefault(iterable, 10)`, appends `item.podcastId` for every `PodcastItem`, and then calls `observer.onChanged(list)`. The two places that read the bare field are the only ones in this file that depend on how `PodcastItem` stores its id. I'm switching both to `item.getPodcastId()`. That is the narrowest fix. It leaves the sizing, the loop and the `UnitObject.INSTANCE` return as they are, so an empty list still yields an empty list.

I'm not merging the two matching loops into one helper here. That would be a separate cleanup. Whether other callers elsewhere still read the field probably needs a look, since this file doesn't say. A test should emit a list of `PodcastItem`s through each path and check that the observer gets their ids in order, plus one case with an empty list.